The cell update parser is hard to follow because its local variables have cryptic short names: ix, cx, cy, text, cs, ds, sgo. The variable called "text" actually holds a palette colour index. "cs" is a display scale, and "sgo" is an existing cell looked up by id. Anyone debugging the eat-event loop or the per-cell decoding has to work out what each one means. Please give these locals names that say what they hold, and do the same for similarly opaque locals elsewhere in the client, such as the leaderboard mass lookup. Parsing behaviour must not change at all.

The parser reads the eat-event count and walks that many events with a short counter named ix. For each event it resolves a killer and a victim from controller.cellsById using two ints and advances the offset by 8. It then decodes per-cell records. Each record has two ints for position and a byte scaled by 3 into cellScaleSq, then type-specific fields. For EJECT, a 16-bit value masked with 65535 indexes PaletteLookup. For the player branch, a byte is multiplied by 1.41176470588f to give the display scale. The name loop checks whether a cell with that id already has a name before it appends characters. Finally a new SnakeGameObject is built from those values.

Nothing here is functionally broken. The problem is that the names hide the meaning. text is not text at all but a colour index. cs and ds are the scale and its raw byte. cx and cy are cell coordinates, and sgo is the existing object found for the id. I'll rename them to eventIndex, cellX, cellY, colorIndex, scale, scaleByte and existing. cellScaleSq, name, skin, playerId and hat already read well, so I'll leave them alone.

I considered going further: pulling the eat loop and the per-type decoding into helper methods, or replacing the per-character existing lookup with a single call. That would touch the offset bookkeeping, which is the fragile part, because every branch mutates offset in place. A pure rename keeps each read and every offset increment byte-for-byte identical and is easy to review. Restructuring can come later if it is wanted.

Watch for collisions. The method already has a snakeGameObject local, and scale must not shadow any field or parameter in scope. existing has to stay declared before the switch, because it is assigned inside the name loop. colorIndex stays an int with the same mask, so sign handling is unchanged. scaleByte stays a byte that is masked with 255 before the multiply. Other files get the same treatment. In GameController, the first own cell used for the leaderboard mass becomes firstCell, and the null check and getMass call stay as they are. Other opaque locals across the client probably deserve a look too.

Since behaviour must not change, the existing parsing tests, or a captured packet replay if there is one, should still pass unchanged. A useful regression test feeds a buffer with one eat event, one EJECT cell and one player cell with a name. It should assert the resulting positions, colour from PaletteLookup, displayScale and the final offset. That locks in that the rename moved no reads around.